Unit tests in this module cannot exercise the check-in editor's sync step or reach its questionnaire repository, because both are private to CustomCheckinViewModel. Tests need to drive sync for a given user and inspect the questionnaire dependency, without changing runtime behaviour.

Right now sync(userId) is private and suspending. It captures editorGeneration, runs repository.syncPending(userId) inside runCatching, and reports any failure through reportSyncPersistenceFailure. A test can only reach it indirectly, through whatever public path triggers it, so its generation check and its failure path are hard to pin down. The questionnaireRepository constructor property is also private, which means a test cannot get at the instance the view model actually holds.

I'll make both internal rather than public. That way they are visible to tests in the same module but stay off the public surface, and I don't need a reflection shim or a test-only subclass. I'm not changing any logic. A test should call sync directly and check two things: a failing syncPending is reported rather than thrown, and a stale editorGeneration does not overwrite newer editor state. Other classes probably need the same kind of widening.